Two problems in the media cache. Batched URL lookups break when a media source name contains an underscore: the cache key is split at the wrong place and the source is misread. Disk trimming over 1 GiB also deletes files in path order, which can evict recently used media first. Keys whose source names contain underscores should resolve correctly, and trimming should drop the least recently used files first.

The batch request builder takes each cache key of the form id_source. It treats everything before the last underscore as the ID and uppercases what follows it for MediaSource.valueOf. If a source name contains an underscore, that split is wrong. Both the ID and the source then come out wrong, and valueOf can throw. I'll match the key's suffix against each MediaSource entry's lowercased name and remove exactly that suffix to get the ID. This depends on the key being built the same way, with an underscore and the lowercased source name. That still needs a check where keys are created. If one source name were a suffix of another, first() could pick the wrong one, so the entries are worth checking. A test should cover an ID with underscores and a multi-word source.

The trim sorts files by path, so what gets deleted is effectively arbitrary. Sorting by lastModified deletes the oldest files first. Whether reads update the timestamp on cached files still needs a look, or "least recently touched" will really mean least recently written. The size is still read before each delete. A test should assert that older files are removed and newer ones kept once the total is back at or below the limit.